The stream-use-case test and the helpers it exercises are hard to read. They refer to config types and methods through unclear short names such as q0_2, W_2, e, c, h, z and x, not through the descriptive CameraX names for a config, a mutable options bundle and their operations. Anyone maintaining the test has to guess what each call means. The test, the helper object and the config wrapper should use the readable type and method names. Behaviour stays the same, and every existing assertion must hold unchanged.

The helpers currently take a W_2 config. They check for a key with c, read it with e, and read with a default through h. New configs are built by calling q0_2.x on an existing config and then z to insert a value. The ImplConfig wrapper takes a q0_2 and delegates W_2 to it. The test builds q0_2 instances and uses z and e directly. Read through those letters, the logic is hard to follow. withStreamUseCase returns null when the key already holds the same value; otherwise it copies the config and sets the new value. needsPreviewQuirk returns false when OPTION_ZSL_DISABLED is true. When OPTION_IMAGE_CAPTURE_MODE is present, it converts that value from Number to Int and branches on the use case ordinal.

My plan is to rename, not restructure. W_2 becomes Config and q0_2 becomes MutableOptionsBundle. c, e, h, x and z become containsOption, retrieveOption, retrieveOption with a default, from, and insertOption. I keep ImplConfig as a delegating wrapper around the bundle, because the test expects withStreamUseCase to hand back an ImplConfig. The comparison stays on the raw retrieved value, so the "same value, including null" case still returns null. One choice would be to also tidy up the ordinal-based when, but that would change more than naming, so I leave it alone. The import of androidx.concurrent.futures.m in the test has the same kind of short name, and it probably deserves a look later. For now I only touch what these call sites use.

I need to make sure the renamed methods keep the exact signatures that were being called. That matters most for the two-argument retrieveOption, which replaces h with a false default. It also matters for the static from, which copies the source config rather than aliasing it. The test relies on that copy: after withStreamUseCase(video, 1L), the original video must still read 3L. Other callers of these helpers and of ImplConfig probably change along with them, and I should check them.

The test should keep pinning the same behaviour. Setting 3L on an empty bundle reads back 3L, and setting the same value again returns null. Setting 1L yields a new config with 1L while the original is still 3L. The preview quirk is absent with no capture mode. It is present for IMAGE_CAPTURE with mode 2 but not for VIDEO_CAPTURE. It is suppressed once ZSL is disabled, and it is absent for mode 1.